The meeting API helpers are hard to read and no longer match the types they use. The success check lists status codes by unclear one-letter accessors, so no one can tell which codes count as success. The mapping from a request result to a client result also uses old field and factory names. I want the helpers written against the current names, with the success set readable as named 2xx statuses. The behaviour should stay the same.

`isSupportedMethod` matches the status against eight accessors with unclear names, such as `HttpStatusCode.C()` and `HttpStatusCode.g()`. It returns true only for those. I'm replacing them with the named constants: OK, Created, Accepted, NonAuthoritativeInformation, NoContent, ResetContent, PartialContent and MultiStatus. The comment will then say the eight 2xx ones are the success set and every other code takes the error path. I'm keeping the explicit `when` rather than a 2xx range check. A range check would quietly widen success to 2xx codes outside this list, and that changes behaviour. This is a readability fix only.

`toResult` reads `body`, `httpCode`, builds the error with `code`/`subCode`, and falls back to `fromException`. The surrounding types probably now expose `data` and `responseCode`, take `responseCode` and `code` in `MeetingsClientResult.Error`, and offer `fromThrowable`, so I'm switching to those names. I'll confirm the signatures before building. The nested error's own `code` now goes into `code` instead of `subCode`. I need to keep that mapping straight so the HTTP code and the API code don't swap. When there is no error data, the result is still a generic `MeetingsClientException("error occurred")`. Tests should check three things: each of the eight statuses returns true and some other 2xx code returns false; a success carries `data`; and a failure maps `responseCode`, `error`, `message`, `code` and `cause` correctly, or gives the generic exception when `error` is null.